The up-next methods on the playback controller are named backwards: the "Next" variants append to the bottom of the queue, and the "Last" variants go through playNext. Anyone calling them gets the opposite of what the name promises. The names should match the behaviour, and every existing caller should keep doing what it does today.

Today `queueEpisodesNext` is documented as adding through addToBottom. `queueEpisodeNext` wraps a single episode and delegates to it. `queueEpisodesLast` and `queueEpisodeLast` are the ones that go through `upNext.playNext`. I'll swap the two pairs of names, bodies untouched, so playNext sits under "Next" and addToBottom sits under "Last". The single-episode wrapper must keep calling the list method that appends. Changing the bodies instead would keep the wrong names in every signature.

The hard part is the callers. Each one has to flip to the other name so its runtime behaviour stays exactly the same. In `AddToDialogs` the call becomes `queueEpisodesLast`. In `RefreshPodcastsTask`, the reversed top-insert list uses `queueEpisodesNext` and the auto-add-to-bottom branch uses `queueEpisodesLast`. The playback and sleep-timer tests switch to `queueEpisodeLast`. Other callers probably exist and still need a look.

In `WatchTest`, Flux, queued while Soldering plays, now goes through `queueEpisodesNext`. The orphan episode, whose podcast is not stored, goes through `queueEpisodesLast`. The expected watch list should stay Soldering, Flux, Orphan, with "ep-1" first. That pins down that nothing moved except the names.